The collection-goods view model, like several other view models, uses Java-style getter and setter calls on the request models and on the result items (for example setSkuId, setData and getMyBaseType), and these calls no longer match how those classes declare their members, so the module does not build. Fix the call sites so the project compiles again without changing behaviour: request values must still be set before each load, the success rules and toasts for adding to the cart stay as they are, and the collected flag must update exactly as it does today.

In this view model, requestAddShoppingCart builds a PostAddShoppingCart with setSkuId and setNum and passes it to setData. addCollected and removeCollected call setSkuId on their models before load(). The result handling reads getMyBaseType() and getTitleBarName() from the first item. These calls probably stopped resolving because the model and bean classes now expose Kotlin properties. From Kotlin, a Kotlin property has to be used with property syntax, and its generated accessors can't be called by name. So I switch each call to assignment or read of data, skuId, num, myBaseType and titleBarName. Adding explicit setter functions to the models would also work, but it would duplicate the properties, so I don't.

The same mismatch shows up in other view models and fragments, and I update those too: SetUpPayPw, OrderDetail, MedicineRemind, InvoiceOpen, ConfirmOrder, ConfirmOrderStore, BrowsingHistory, Store and PlusCenterGoodsItemView. A few go the other way. The promote-goods adapter and the search history repository apparently expose real functions rather than properties, so there I use setData(...) and getAllHistoryGoods()/getAllHistoryStores(). FindMedicineFragment needs its list cast to List<BaseCustomViewModel> to match the adapter's parameter. Each site needs checking against the real declaration rather than being converted on autopilot.

The main risk is changing semantics by accident. The assignment still has to happen before load(), tryToRefresh() or tryToLoadNextPage(), because each load sends whatever was set last. The conditions have to stay exactly as they are. Cart success is myBaseType == 1 and anything else shows the failure toast. Collect and remove count any nonzero type as success. An empty result shows nothing. The sku to toggle is still taken from titleBarName. A test should check that a cart result of type 1 shows "添加成功" and type 2 shows "添加失败". It should also check that a nonzero collect result whose titleBarName matches an item's skuId flips that item's collected flag to true, that a nonzero remove result flips it to false, and that a zero or empty result leaves the list unchanged.